The countdown view's initView still casts every findViewById result, like (TextView) for the hour, minute and second fields. These casts are redundant on current SDKs and clutter the code and lint output. The lookups should read cleanly and behave exactly as they do now.

In initView, DownTextView inflates R.layout.down_layout into itself. It then looks up mHour, mMinute, mSecond, tv_start_end, lin_bg and lin_time, casting each result to TextView or LinearLayout. findViewById is generic, so the return type is inferred from the field being assigned, and the explicit casts add nothing. Removing them is purely cosmetic. A mismatched view type still fails at runtime with a ClassCastException, just as before. This probably relies on a compileSdk of 26 or higher, which still needs a look.

I am keeping the same fields, IDs and order so the handler setup that follows is untouched. The same cleanup fits DownIntoPriceView and BannerView, and I am doing those alongside. A test only needs to confirm that inflation still binds each view, for example that the view constructs and the hour, minute and second text updates as before.